A mapper annotated with a database name only routes to that database by accident. The name is set on whichever thread happens to create the mapper bean, and it stays on that thread afterwards. Calls made from other threads ignore the annotation. Unrelated code on the creating thread inherits the wrong database. Each call on an annotated mapper should use its annotated database and leave the caller's thread context unchanged afterwards.

Today getObject looks up the Mapper annotation and, when it is present, calls DbContextHolder.setDBName(info.dbName()) once, before returning super.getObject(). That holder is probably thread-bound. The name therefore only applies on the thread that builds the bean, typically during context startup. It also never gets cleared, so later unrelated work on that thread is steered to the mapper's database. Worker threads calling the mapper fall back to the configured default instead.

The binding has to happen per call, not per creation. I'll wrap the real mapper in a JDK dynamic proxy over the mapper interface. For each invocation it saves the current name, sets the annotated dbName, delegates, and restores the saved name in finally. This keeps nesting correct when one mapper calls into work that uses another. Unannotated mappers are returned unwrapped. Reflection wraps failures in InvocationTargetException, so I unwrap it and rethrow the target exception. That keeps callers seeing Spring's translated exceptions, such as BadSqlGrammarException, rather than UndeclaredThrowableException. The interceptor's own rethrow needs the same unwrapping. A test should call the mapper on another thread and get its annotated database. It should then check that the caller's name is still null afterward and that a plain connection follows the system setting.